The standard, class and department filter click listeners read their items from untyped lists and cast each element by hand at every use. The noise hides what the handlers actually do, and a wrong element type only shows up as a runtime cast failure. The handlers should read typed items directly, with no change in behaviour.

In this listener, onClick casts holder.standards.get(position) to GalleryAlbumListActivity.StandardItem three separate times. It does this to set the standardFilter text to the name, to set its tag to the id as a string, and to set activity.standardId. It then resets classId to "0" before the reload. Those casts exist only because the standards list is probably held without an element type. Once the holder's standards field is declared as a list of StandardItem, get() returns the right type and the casts can simply go. Keeping the casts would work, but it leaves the compiler unable to catch a wrong element type.

The same pattern appears in the class, department, department-confirm and checkbox listeners, so they should be cleaned up together. Their lists and adapters also need typed declarations, which still needs a check. I will leave the raw ArrayList local alone for now. A test should pin down that tapping a standard still sets the name, the string tag and standardId, and still resets classId to "0".